The date-range pickers in the search screen, the profile editor and the registration screen reach back with a variable called tenYears. That variable actually holds a span of 100 years of 365 days. The name misleads anyone who reads or tunes the picker bounds, and the comments already have to point out that it is "100 years, not ten". I'd like the naming to match the real span so the code says what it does. The picker ranges themselves should stay as they are.

In the search fragment, init() sets the field tenYears to 1000L × 60 × 60 × 24 × 365 × 100. That is 3,153,600,000,000 ms, which is a hundred 365-day years. It then calls InitDatePicker from now minus that span up to now. When an end date is picked, the picker is rebuilt with now minus the same span as the lower bound and the chosen time as the upper bound. The edit-profile and register screens each declare a local tenYears with the literal 3153600000000L, which is the same value. They pass now minus it as the picker's minimum and now as its maximum.

The problem is only the name. The arithmetic is right, including the 1000L that keeps the product from overflowing an int. So I rename the field and both locals to hundredYears and update every use of them. I also drop the "not ten" aside from the comment, because it was only there to warn about the bad name. I'm not changing the value to ten years, because the comments describe the hundred-year reach as intended for birth dates. I'm also not pulling the value into a shared constant, because the request is about clarity, not restructuring.

Every read of the old name has to move with it: the init() call and the end-date branch in the search fragment, and the setMinMillseconds calls in the other two screens. The compiler will catch any use I miss. Behaviour should be identical. A test could confirm that the earliest selectable date is still about a hundred years before now and the latest is now.